After a share is triggered, ShareUtils keeps a reference to the calling Activity, and in one share path the intercept setting is not put back to its default. As a result Activities can leak and a later share can reuse stale settings. Each share should start clean.

ShareUtils appears to use builder-style fields. The two share entry points copy mActivity and mIsIntercept into locals and then act on them. buildWeb clears mTargetUrl, mResImage and mImageUrl and resets mIsIntercept to true, but nothing ever clears mActivity. So the helper keeps the last Activity alive after the share, probably leaking it. The entry point taking SHARE_MEDIA... medias never calls buildWeb before its early return on a null or finishing activity, so that path also leaves mIsIntercept as the caller set it. A later share that does not set it again would then reuse the old value.

Since both entry points already take local copies, I reset mActivity to null and mIsIntercept to true after the copies, right after buildWeb in the entry point that calls it. That puts the reset where the state is used, rather than in buildWeb, and covers the early return too. The reset in buildWeb then does the same job twice, so it goes. A test should check that after either share call, a new share with default settings sees intercept true and no retained activity, including when the activity was finishing.